The member-selection F7 plugins and several other form and list plugins are full of explicit casts that do nothing. Values from `getService(...)`, `getPageCache().get(...)`, entry collections, the global cache helpers and `Pair.getLeft()` already come back with the right type, yet each call site casts them again. The IDE and static analysis flag every one, and the noise makes the casts that matter harder to spot. I want these redundant casts gone from the affected plugins, with behaviour left exactly as it is. This is a readability and warning cleanup, not a functional change.

Right now this plugin wraps many calls in casts to the type they already return. Examples include `IPageCache` around `getParentView().getService(IPageCache.class)`, `String` around `getPageCache().get(...)`, and `DynamicObject` around `dc.get(row)` and `doc.get(0)`. In `getTreeModel` the result of `getDimMemberCache().getOrLoad` is cast to `TreeModel<SimpleTreeNode>`, and `treeModel.getRoot()` is cast to `SimpleTreeNode`. In the tree-loading method `nodePair.getLeft()` is cast to `TreeNode` three times, even though `nodePair` is declared `Pair<TreeNode, Set<String>>`. There is even a `(boolean)` cast on `Boolean.parseBoolean(...)`, which already returns a primitive boolean.

None of these casts is needed. `getService` takes a `Class<T>` and gives back a `T`, and the page cache's `get` returns a `String`. The collections are probably typed lists of `DynamicObject`. The cache helpers' `getOrLoad`/`getOrLoadFromCommonCache` are generic and infer their return type from the target. The compiler flags the casts as redundant, and each one makes the reader ask whether a real conversion happens there.

I drop only the casts whose source expression already has the target type, and leave everything else alone. `(String) getModel().getValue(CHOOSE_REDIO_ID)` keeps its cast, since `getValue` probably returns `Object`. The `(Integer)` around `ObjectSerialUtil.deSerializedBytes` stays, as do the `(SimpleTreeNode)` on `treeModel.getDict().get(...)` and the `(TreeView)` / `(ComboEdit)` casts on `getControl`. The sibling `DMMultipleMemberF7` calls `getControl` without a cast, which suggests it may be generic too. Still, I keep this pass to the casts I'm sure about rather than sweep those in and risk an ambiguity. I also leave the unchecked `(List<String>)` on the `filter` custom param as it is.

Removing a cast from a generic method's result doesn't change the bytecode's runtime check. The compiler still inserts a checkcast at the erased call site, so a wrongly typed cached value fails just as it did before. The `Boolean.parseBoolean` case is a pure no-op. Where the cast fed an unboxing, as with `existsScheme` in `AbstractBaseListPlugin`, inference now targets `Boolean` and unboxes implicitly. A null from the loader would still throw, just as the cast-then-unbox did. `ThreadCache.get("groupid", ...)` should infer `String` from the return type in the same way, but I'll confirm it compiles without new unchecked warnings.

The same pattern shows up in the sibling plugins, so they get the same treatment in this pass. That covers `DMMultipleMemberF7`, where even a `(String) key` on something already a `String` goes, and `BcmAuditLogListPlugin`, including the `(MainEntityType)` on `getDataEntityType()` and the `(String) modelId`. It also covers `AbstractBaseListPlugin`, where the `IClientViewProxy` lookups lose their casts. I'll still need to check that `getDataEntityType()` on that model really returns `MainEntityType` there and not a supertype; if it doesn't compile, that cast stays.

A test can't observe much here, because behaviour is meant to stay identical. The main gate is a clean compile with no new warnings. Beyond that, I'd exercise the paths the casts touched. These are the model id fallback from the parent page cache when `KEY_MODEL_ID` is empty, and the `Multiple_filters_Search` switch to `treeleft` in search and up/down navigation. The others are the move/confirm flow that reads `memberlist` and `key` from the page cache, the rule/onlyleaf leaf filtering, and loading the cached member tree with the `filter` param applied. Each should produce the same tree, selection and cache contents as before.